The comment detail adapter no longer compiles against the code around it. The no-repeat click helper now lives in a different package. The comment and reply dialogs and the comment view model expose their state as Kotlin properties rather than Java-style setters and getters. Reading the session's user id now takes a call. The adapter still uses the old import and the old accessor shapes, so the build fails. It needs to be brought in line with these APIs, the same way the comment list adapter and the detail fragment are, with no change to what the user sees or does.

The adapter binds both the top-level comment rows and the reply rows. Each row wires a "more" button that opens CommentBlackDialog, a like button, and, on replies, a root click. The root click logs an interaction and then opens CommentWriteDialog aimed at that reply if the user is logged in, or sends a guest to login. Everything goes through setOnClickListenerNoRepeat with a 500L interval, imported from the `click` package. The dialogs are configured through setComment, setReplyType and setReplyTarget. The interaction logging reads viewModel.getDraft(), and the like requests fill CommentLikeRequestBean.userId from UserSession.userId as a property.

The need is purely to follow API moves elsewhere. The comment list adapter now imports setOnClickListenerNoRepeat from `app.veldavex`. It assigns `comment` and `currentBean` on its dialogs as properties and passes `viewModel.draft` where it used to pass `viewModel.book`. The detail fragment sets `replyType = 1` directly. This strongly suggests the dialogs and the view model have moved to Kotlin properties, and that the old explicit setters and getter are gone or clash. For UserSession, userId is now a function. I should still check that it returns the same id the property used to, so the like payload doesn't change.

I'll keep the fix mechanical and not wrap the old names in shims. Adding extension functions like setComment or getDraft would hide the real API and could collide with the JVM signatures Kotlin generates for those properties. Matching the sibling adapter keeps call sites uniform. I'm not touching the nickname and avatar reads next to userId, since UserSession.nickName and avatar are still used as properties in the same blocks. I'll also leave the 500L debounce and the Chinese event labels "评论点击" and "评论点赞" as they are, because analytics probably depend on the exact strings.

On edge cases, the ordering of the like flow must stay the same. BookCommentManager.updateCommentLike runs first. Then, only when the comment was not already liked, the interaction is logged and the like request is sent. The other branch sends its own request without logging. Both request builders need the userId() change, not just one. For the reply dialog, replyType must still be set before replyTarget and before show(), in case the dialog reads these on creation. CurrentActivity still comes from ActivityStack.getInstance().currentActivity(). The sibling adapter uses getTop(), but I won't unify that here.

For verification, compilation is the main check. After that, a test or manual pass should pin down a few things. Tapping "more" opens the block dialog with the right bean. Tapping a reply while logged in opens the write dialog with type 1 and that reply as its target, and while logged out routes to login. Liking logs exactly one interaction with the view model's draft and sends a request carrying the current user id. Unliking sends the request without logging. Rapid double taps within the interval still fire only once.